The password-update presenter, like several sibling presenters and the HTTP observer base classes, is harder to read than it should be. Its GetHomeModel field is named as if it only handled password updates. The fallback error path passes a bare 1000 as the "unknown error" code. It also casts mIView back to its own view type before asking for the life subject. I want this tidied so the code says what it means, with no change in behaviour.

In GetUpdatePasswordPresenter the field mGetUpdatePassword holds GetHomeModel.getInstance(), which is a shared model, not a password-specific one. The name misleads anyone reading the call site. In onError, a Throwable that is not a ResponseThrowable gets wrapped with a hard-coded 1000 as its unknown-error code. After the Observer, the call passes ((IUpdatePasswordView) mIView).getLifeSubject(). The presenter extends BasePresenter<IUpdatePasswordView>, so mIView is probably already typed as that interface and the cast adds nothing.

I'm renaming the field to mGetHomeModel so it matches its type. The literal 1000 becomes a named ExceptionHandler.UNKNOWN that lives next to the exception handling code. The alternative would be a private constant in each presenter, but the same literal is repeated in GetStartPagePresenter, TicketsPresenter, SchoolCardPresenter and in HttpObserver, HttpFileObserver and HttpBaseObserver. One shared name keeps them from drifting apart. I need to check that UNKNOWN exists in ExceptionHandler and equals 1000, because any view that compares against 1000 would otherwise behave differently. The cast can be dropped here and in GetZcPresenter, LoginPresenter, GetStatePresenter, GetYktPresenter and GetStartPagePresenter, as long as each view interface really declares getLifeSubject and mIView is declared with the generic type.

This is a pure refactor, so the tests should hold behaviour steady. A non-ResponseThrowable error passed to onError must still reach getUpdatePasswordFail with the same code as before, along with the original msgId. The life subject passed to getUpdatePasswordData must still be the one the view supplies.